The constellation (star sign) shown for a birthday is wrong. Dates fall into the neighbouring sign instead of their own, and the sign name picked for a result does not line up with the sign table. A birthday should show the correct Western zodiac sign for its month and day, including early-January dates that belong to 摩羯, which spans the year end. Users read this label on their entries, so it has to be right.

In getZodiacIndex, each range in xingzuoMonthDays is turned into two Calendar clones with set(year, beginMonth, beginDay, …) and set(year, endMonth, endDay, …). The table holds ordinary 1-based months, but Calendar counts months from 0. So every range sits one month later than intended, and a date is matched against the wrong sign. The simplest fix is to pass beginMonth - 1 and endMonth - 1 at those two calls and leave the table readable as calendar months. Rewriting the table in 0-based form would make it harder to check against the sign dates. I also need to confirm that dateInQuestion_Temporary is already built with a 0-based month. If it is not, the comparison is still off. The first entry, 摩羯, has a begin later in the year than its end, so no single-year range can hold it, and result stays 0 for its dates. That turns the default of 0 into a real answer rather than an ambiguous miss, and I will update the comment to say so.

getZodiacNameRes switches on the raw index, but its case labels are ordered one sign off from the table. I will switch on (zodiacIndex + 11) % 12 so index i maps to case i - 1 and index 0 wraps to case 11, and I will document that offset. Tests should cover the first and last day of each range, a date just outside each one, and early January and late December, which must land on 摩羯.